In the file list, tapping a picture, video or sound file downloads it and hands it to some other app, just like any other document. Users expect media to open in the app's own preview instead, paging through the folder's media starting from the tapped item. Separately, the item options sheet opened from a row's "more" button cannot share a file that is already downloaded, because the sheet never learns where that file is stored on the device. Both should work: media opens in the preview, and sharing a downloaded file from the sheet sends it.

Today `onObjectClick` has a short chain after the selection-mode checks. A folder opens as its own list. A file whose `getFileCategory(model.extension)` is `SPREADSHEET` goes through `viewModel.showExcel` to the web viewer. Everything else falls through to `viewModel.downloadObject(model, true)`. Media therefore goes down the generic download-and-open path, and the in-app preview is never reached from the list. `onMoreClick` navigates to `ObjectsDetailsBottomSheet` using only fields from the model and the fragment's `args`. It passes `isDownloaded`, but the sheet's `filePath` argument is left unset, so the share item has no file to send.

For the tap, I want a branch that mirrors the spreadsheet case. It sits before the download fallback and catches the `IMAGE`, `VIDEO` and `AUDIO` categories. It calls `viewModel.showPreview(model, true, this)` inside `viewModel.intent`, the same way `showExcel` is called. The view model then posts a `ShowPreviewAction`, and the fragment's `onAction` starts `PreviewActivity`. I prefer this to launching the activity directly from the click handler. The view model is the place that knows the folder's items, and it can build the list the preview pages through. Keeping the fragment on the action side also matches how `OpenExcelAction` already works.

In `onAction`, the intent carries the items as a parcelable array list under "LIST_OBJECTS" and the tapped file under "SELECTED_OBJECT". Those key strings have to match whatever `PreviewActivity` reads, so I need to check that. The items are filtered with `filterIsInstance<Parcelable>()`, and the current file is cast with `as? Parcelable`. Anything that isn't parcelable is dropped silently, and a non-parcelable current file would arrive as null. The preview has to cope with that, or I should confirm that every item the view model emits is parcelable.

For the sheet, the cached path comes from `objectRepository.getCachedPath(downloadLink, objectKey)`. That is a suspending call, so navigation moves into `lifecycleScope.launch`. The nav controller is then looked up with `this@FileManagerFragment`, because `this` inside the coroutine refers to the scope. A file that isn't downloaded skips the lookup and passes a null `filePath`. The directions object is built as before and then `copy(filePath = filePath)` is applied, so the long positional argument list stays the same. One thing to watch: navigation now happens a moment after the tap. A quick second tap or a navigation already in progress could race with it, although the sheet destination is the same either way.

The lookup only works if downloads are stored and found under the object's key. The storage object's `hash` and the mapper's `checkCredentials` call need to use the key rather than the name. Otherwise `isDownloaded` and `getCachedPath` will disagree. The `isCached`/`getCachedPath` defaults on `RemoteService` belong to the same effort. Elsewhere, `isFromParentFolder` for the folder sheet needs its condition reversed so that it is true when the nav id is not -1, and the add button needs its own sheet route.

The tests should start from the main screen against the stub server. Tapping a picture row should start an intent for `PreviewActivity` with both extras set, and the selected object should be the tapped one. Opening "more" on a downloaded file should give the sheet a non-null `filePath`, and its share item should send that file. A file that isn't downloaded should still open the sheet, with no path. A non-media, non-spreadsheet file should still take the download path.